The floating-ball code in FloatingManager opens its position preferences with a bare literal mode number. Readers have to know the Android constant values to see what it means. The call should say plainly which mode it uses, with no change in how positions are saved or restored.

FloatingManager sets up the float button, attaches the touch and click listeners, sets wmParams to wrap content, and then calls activity.getPreferences(0). Those preferences hold the ball's last saved position, and the first run falls back to the right edge, halfway down. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden. I'll pass Context.MODE_PRIVATE by name and import android.content.Context. I'm not choosing a different mode, because the other modes change who can read the file or are deprecated, and the goal here is clarity, not new behaviour.

FloatingLogoUtil has the same kind of magic number: it calls setScale with a bare 4. That should become BigDecimal.ROUND_HALF_UP, with its comment adjusted to match. No test should see any difference. A saved position should still be restored on the next run, and the rounding helper should still turn 2.5 into 3 and -2.5 into -3.